The unified feed ad in NMUnifiedFeedAdImpl reports an exposure (onAdShow) every time its container is attached to a window. In scrolling lists, views detach and re-attach often, so one ad is counted many times. Exposure should be reported once per container.

Right now the anonymous View.OnAttachStateChangeListener registered on the container calls onAdShow on the interaction listener from mNMUnifiedFeedAdView whenever onViewAttachedToWindow fires. The comment even states this: re-attaching the same container reports again. For feed ads in a RecyclerView or a tabbed layout, that inflates impressions. I'll keep a boolean field inside the listener instance, check it at the top of onViewAttachedToWindow, and set it before calling onAdShow. Since the state lives on the listener created for this container, it's scoped to that registration. I'm not removing the listener after the first attach, because whatever else the rest of the callback body does on attach, and whatever the detach callback does, still needs checking first.

One edge case: the flag is set even when mNMUnifiedFeedAdView or its listener is null at the first attach. Then a later attach, made after a listener is set, won't report. I accept that for "first attach only" semantics. I'll update the comment as well. A test should attach, detach and re-attach the container and assert onAdShow fires exactly once.